ConsumerAdapter casts each handler result to a type chosen by index, but several of those types are unclear names: z_2 and s_2 under io.reactivex, and h_2 from a ut package. They do not plainly name the RxJava single source, RxJava observable source and Kotlin pair that these call sites produce. Until they do, the cast checks cannot be trusted, and the code probably does not build against the real RxJava and Kotlin libraries. Each index should check against the real library type, keeping today's nullable behaviour. The sibling Rx adapters need the same treatment.

Today `ConsumerAdapter.apply` invokes `handler` and casts the result to a type chosen by `index`. Every cast is nullable, so a null result passes. A non-null result of the wrong type throws ClassCastException, and any index above 28 casts to Boolean. Indexes 0, 4, 14, 21 and 26 cast to `z_2<*>`, indexes 6 and 9 to `s_2<*>`, and indexes 8 and 28 to a bare `h_2`. These names come from `io.reactivex.z_2`, `io.reactivex.s_2` and `ut.h_2`. It is unclear what they are, and they are probably not resolvable RxJava or Kotlin types. At the Rx call sites these results feed flatMap-style operators, so the intended types are `SingleSource`, `ObservableSource` and `kotlin.Pair`.

I'll import `io.reactivex.SingleSource` and `io.reactivex.ObservableSource` directly and replace `z_2` and `s_2` with them. For the pair I'll use `import kotlin.Pair as h_2` rather than renaming every use. That keeps the edit small and matches how the other adapters, such as `SwitchingRxFunctions`, `ApplyAdapter` and `DelegatingCallback`, are being handled. `QueryHost` just writes `Pair<*, *>`. Because `Pair` is generic, the bare `as h_2?` no longer compiles, so indexes 8 and 28 become `h_2<*, *>?`. The star projections keep the check to the raw class, which is all a runtime cast can check anyway. I'm not touching any other index, the nullability or the else branch.

The remaining files that import `ut.h_2`, `ut.m_2`, `ut.p_2` or the io.reactivex placeholders still need a look. `DelegatingCallback` maps `m_2` to `Triple` and `p_2` to `Unit`. A test should pin down the following. A `Single` is accepted at index 0, and an `Observable` at index 6. A `Pair` is accepted at indexes 8 and 28. A null passes at each of these indexes. A String at index 0 throws ClassCastException. An index of 29 requires a Boolean.